When the websocket operation timeout fires, the eval session calls destroy while it still holds the operation lock. Teardown that runs under that lock can block other threads or deadlock them. Destroying the session on timeout should happen with the lock released, and the countdown behaviour should stay the same.

Right now onOptTimeout decrements optTimeoutCount inside synchronized (optLock). When the count reaches zero it logs and calls destroy with error 900105 while still inside that block. Destroy probably does a lot: closing the socket, running callbacks, and possibly reaching back into code that takes optLock or other locks. Doing that under a monitor invites lock-order deadlocks and keeps other operation bookkeeping waiting on teardown. The fix is to decide inside the lock and act outside it. I record a local "expired" flag from the count check, leave the synchronized block, then log and call destroy with the same arguments as before.

Only the thread whose decrement brings the count to zero sees the flag set, so destroy still runs at most once per time the count reaches zero. Another thread may start a new operation between the release and the destroy call. That race already existed in effect, and destroy's own handling should cover it, though that still needs a check.

A test should fire the timeout while another thread contends for optLock and show destroy still happens with error 900105 and no hang.